The lesson, story, reading, book and music screens all reach their host activity through a helper named `l()`. Nobody reading these fragments can tell from that name what it returns, and it hides the fact that every call site depends on the fragment being attached to a `LaunchActivity`. Those calls cover the database store, the data service, toolbar icons, layout managers, adapters and theme lookups. I want every fragment to reach its activity through the standard, self-explaining platform accessor, with no change in behaviour. That makes the code easier to review and safer to maintain.

In this fragment, every place that needs the host activity calls `l()` and casts the result to `LaunchActivity`. The toolbar's mic and more buttons pass it to `IconBuilder`. Both database read blocks use it to fetch `alertStore`. The network request uses it to reach `dataService`. `applyBackgroundTheme` passes it to `AppUtils.resolveDarkTheme`. The list setup uses it to build the `SmoothLinearLayoutManager` and the `ChatQuizAdapter`. The same pattern repeats in `StoryPlayerFragment`, `ReadingFragment`, `BookDetailFragment`, `MusicListFragment` and probably other `BaseFragment` subclasses. The problem is readability, not a runtime fault. The name `l()` says nothing about what it returns, so a reader has to open the base class to learn that it is the attached activity.

The fix I want is to call `getActivity()` directly at each of these sites and keep the `(LaunchActivity)` cast. That is the accessor any Android developer already knows. I considered two other options. One is to rename `l()` to something descriptive. The other is to add a typed helper on `BaseFragment` that returns `LaunchActivity`, which would also remove all the casts. A typed helper would be tidier, but it adds a new project-specific name that readers must look up. It also widens the change beyond a mechanical substitution. Using the platform method keeps each edited line equivalent to the old one and easy to check by eye.

Before replacing anything, I need to confirm what `l()` actually does in `BaseFragment`. If it is a plain pass-through to `getActivity()`, the swap is behaviour-neutral. If it behaves like `requireActivity()` and throws when the fragment is detached, then call sites that used to fail loudly would now get null. The `LaunchActivity` cast would pass null through, and the first field access such as `.alertStore` or `.dataService` would fail with a less helpful error. That matters most for the network request and database reads, which may run from callbacks after the fragment has detached. If `l()` does extra work, I will reconsider before substituting. I am leaving `q()`, which probably returns resources, alone in this pass. Its name is equally unclear, but it is a separate concern.

The substitution has to be complete across every fragment that uses `l()`, not just this one. Otherwise the codebase ends up with two idioms for the same thing. I will search the project for remaining `l()` call sites on fragment subclasses. Once none remain, I can check whether `l()` has other callers, such as adapters or listeners holding a fragment reference, before deciding whether to delete it. Unrelated methods elsewhere that happen to be named `l` must not be touched. The comments near these calls about session ids and toolbar button order stay accurate, because none of that logic changes.

Testing should confirm that nothing observable changes. Opening each affected screen should still build the toolbar icons, run the database reads through matching session ids and issue the data request with the same endpoint and parameters. The dark and light backgrounds should still apply according to the resolved theme. A simple instrumentation or Robolectric check per fragment, run after attaching it to a `LaunchActivity`, would cover this. It should assert that the adapter, layout manager and toolbar buttons exist and that the request is dispatched.